The NodeSite class has misspelled constant names. The URL scheme prefixes are spelled "PROTOCAL", and the PTZ zoom commands are named "ROOMIN" and "ROOMOUT" even though the values they hold are "ZoomIn" and "ZoomOut". Anyone reading how the HTTP, RTSP and PTZ command URLs are built gets misled by these names, and they also make the code harder to search. The names should be corrected so they match what the constants mean. Nothing should change in behavior: every URL and every command string must stay exactly as it is. This is part of a wider naming cleanup.

NodeSite builds its request URLs from private static final strings. HTTP_PROTOCAL ("http://") is the prefix in both getHttpPath overloads: the instance method that optionally embeds account and password before "@", and the static one that takes ip and port. RTSP_PROTOCAL ("rtsp://") starts the stream URL in getRtspApi. The PTZ command names sit in PTZ_COMMAND_ARRAY, presumably indexed by the code passed to getPtzCommandApi. Two of those entries are named PTZ_COMMAND_ROOMIN and PTZ_COMMAND_ROOMOUT, yet their values are "ZoomIn" and "ZoomOut".

Nothing is broken at runtime. The only issue is naming. "PROTOCAL" is a misspelling. "ROOM" is plainly a typo for "ZOOM", and it is the worse of the two, because a reader scanning the array would not connect it to zooming. I want the names to say what the constants are.

I could add correctly spelled aliases and keep the old names, but that is pointless here. All four constants are private, so no caller outside this class can depend on them. Renaming them in place is enough. I'll rename the two protocol constants to HTTP_PROTOCOL and RTSP_PROTOCOL, and the two zoom constants to PTZ_COMMAND_ZOOMIN and PTZ_COMMAND_ZOOMOUT. Then I update every reference inside the class: the three branches of the instance getHttpPath, the static getHttpPath, getRtspApi, and the PTZ_COMMAND_ARRAY initializer. The string values and the order of the array must stay exactly as they are. If the array order changed, the integer codes would map to different commands, so the zoom entries stay in the fifth and sixth positions.

It matters that the constants are private, because that means the compiler will catch any reference I miss. I also want to check that nothing else in the project hard-codes the old misspelled names, in comments or through reflection. That seems unlikely, but it still needs a look. The same cleanup is happening in MJStreamController, where the getmjpeg flag is becoming streamOpened and redundant casts on header lookups are going away. NodeSite's part is just these renames.

Because the change is purely a rename, a test should pin down that the outputs are identical. getRtspApi should still start with "rtsp://" followed by ip, port and path. Both getHttpPath forms should still start with "http://" and keep the credential and "@" layout. getPtzCommandApi for the two zoom codes should still produce URLs containing "ZoomIn" and "ZoomOut" in the same positions as before. Comparing those strings against their current values is enough to show that nothing but the names moved.